The registration screen's validation code is noisier than it needs to be. The error codes are wrapped in explicit Integer boxing, the single-field lookups build one-element String arrays by hand, and two comments still explain View.VISIBLE and View.GONE by their raw numbers even though the code now uses the named constants.

I want this cleaned up so that each validation branch reads plainly. The cleanup must not change behaviour: the same error codes for the same inputs, the same icons and messages, and the same fields checked for existence. The sibling screens are getting the same tidy-up at the same time.

The validation helper in RegisterActivity returns an error code from a chain of checks: 101, 102, 103, 106, 107, or 1099 when all checks pass. It wraps every one of those codes in Integer.valueOf. The focus-change handler computes an int errorId and then passes Integer.valueOf(errorId) to showError. When the email or nick field is valid, it starts CheckExistsTask with an explicit new String[] { "snsName" } or { "nick" }. The comments "0 is View.VISIBLE." and "8 is View.GONE." sit directly above calls that already use View.VISIBLE and View.GONE, so they add nothing.

None of this is wrong. It is simply noise that hides the actual rules.

Autoboxing compiles to the same Integer.valueOf call, so returning the bare literal and passing the bare int keep identical semantics. This holds whether the helper's return type and showError's parameter are Integer or int; I still want to confirm both signatures. In RetrievePsdActivity, showError takes an Integer and compares with intValue(), and it is getting the same treatment there. Because the same valueOf path is used, the boxed values are the same objects as before. That includes 1099, which is outside the small-integer cache, so any reference comparisons behave exactly as they do now.

For CheckExistsTask, execute is probably the AsyncTask varargs method. Passing a single string builds the same one-element array, and the task still sees "snsName" or "nick" as its first parameter. I should check that its Params type is String. If it were Object or something else, the varargs call could infer a different array type.

I am deliberately leaving the order of the checks, the thresholds and the messages exactly as they are. This is a readability pass, not a behaviour change, and mixing the two would make both harder to review.

A test should fix the current behaviour in place. It should check the returned code for blank email, blank nick, blank password, malformed email, out-of-range password length, and valid input. It should check that showError receives the same code after a field loses focus. It should also check that CheckExistsTask's first parameter is "snsName" for the email field and "nick" for the nick field.